The "invalid_account_alert" analytics event adds the `pl1=useAppLink` marker whenever app links are reported as enabled. That does not always match the real sign-in flow. The marker should be set only when the sign-in redirect actually returns on an https URI, so analytics tell the two flows apart correctly.

Today `AccountErrorHelper` calls `AppLinkChecker.isEnabled(context)` to decide whether to add `pl1`. Whatever that check looks at, it probably says whether app links are turned on. It does not say whether the redirect the auth flow uses is an https link rather than a custom scheme. The redirect URI in `AuthConfig` is what really decides which flow runs. So I'll add a small static helper next to `hasTopLevelDomain` in `AppLinkChecker` that reads `new AuthConfig(context).getRedirectUri()` and reports true only when the scheme is https. I'll leave `isEnabled` as it is, because other callers may depend on its current meaning. Those call sites still need a look.

For edge cases, a null redirect URI should count as not using an app link. The scheme check should ignore case, so "HTTPS" still counts. Tests should cover these cases: an https redirect adds `pl1`, a custom-scheme redirect leaves it out, a null redirect leaves it out, and an uppercase scheme adds it.